The presenter field on our MVP activities is spelled "mPrerenter", and the presenter methods that start requests all use a "fedth" prefix, as in fedthAddClassfiedData, fedthUserLoginData and fedthWechatData. These typos run through the category, login, password, withdrawal and commodity screens. They make the code harder to read, and searching for "presenter" or "fetch" misses these calls. I want the field and these method names spelled correctly everywhere, so the naming is consistent and easy to find. No screen should behave differently, and every call should send the same arguments as today.

In this activity, the click handlers reach the presenter through mPrerenter. They call fedthAddClassfiedData, fedthRemoveClassfiedData, fedthLowerClassfiedData or fedthUpperClassfiedData. Each call passes the name text, Integer.parseInt of the sort field, the explain text and id. When the sort field is empty, it is set to "0" first so the parse reads "0". The only problem is spelling: "Prerenter" should be "Presenter" and "fedth" should be "fetch". It is the same pattern in every activity and presenter that builds on BaseMvpActivity and BasePresenter.

I am renaming outright rather than adding correctly spelled wrappers that forward to the old names. Wrappers would leave two names for every request, and the typo would survive in the presenters. A straight rename across the codebase keeps one name per operation. The compiler catches any call I miss, because the old names stop existing.

Several things have to move together. The presenter method declarations are renamed alongside their call sites. The field itself is probably declared in BaseMvpActivity, so that declaration needs renaming too, and I still need to check what the base class does with it. Some "fedth" names are view callbacks rather than presenter calls. CashWithdrawalActivity overrides fedthWechatData(Boolean, String), so the view interface that declares it must be renamed in the same step, or the @Override no longer matches. I still need to check every implementer of such interfaces. I am keeping the scope to the prefix and the field. Other misspellings such as "Classfied" and "Fianice" stay as they are, to keep this rename mechanical.

Behaviour must not change. The empty-sort handling, the parse order and the argument order all stay identical, including the early writing of "0" into the field. The main check is that the project compiles with no leftover "mPrerenter" or "fedth" references. Beyond that, a presenter test should confirm that each renamed method still builds the same request from the same arguments, with the token read at call time.